The SDK tests still carry a specific game's name in their fixture data: the feedback mail addresses in the account test use a "senkistrike" domain, and the pay tests use "senki_"-prefixed product ids. The fixtures should use neutral, generic placeholder values, so the tests don't tie the SDK to one title.

In the feedback test, the expected mailto data string, the two-recipient list assigned to SdkServer.feedbackRecipients, the matching EXTRA_EMAIL array and the value restored in the finally block all use addresses at a game-branded domain. The restore value in the finally block probably mirrors the fake server's default recipient, so the server's default and this reset have to move together. If they don't, the first assertion fails, or a later test inherits a recipient it doesn't expect. I'll switch to the reserved example.com domain and leave the subject check and the semicolon-split behaviour alone.

The pay tests need the same rename: senki_gem_60, senki_gem_300 and senki_monthly_pass become gem_60, gem_300 and monthly_pass. The fake product catalogue and any other fixtures still need a check to confirm the new ids exist there. The assertions should stay the same apart from the values, still covering the single-address mailto, the split recipient array and the goods_id carried through to the order.